The composable lambdas, StoryComposable among them, use Composer without importing androidx.compose.runtime.Composer. Their shouldExecute calls also pass the flag bit first and the "low bits differ" boolean second. That is probably the reverse of the runtime's parameter order. The code should resolve against the real Compose runtime and call it with its expected arguments, so the skip logic still works.

In both branches of StoryComposable, the code casts obj to Composer and calls composer.shouldExecute with flags & 1 first and (flags & 3) != 2 second. There is no import for Composer, so it presumably does not resolve to the Compose runtime type. The argument order also looks like the reverse of the runtime signature, which probably takes the boolean first and the int second. Other lambdas have the same mismatch: ProgressBarDraw, ContentLambda5, ListSection3 and others. Two go further and still call the unclear U name, and one of them also calls X on a t26 composer. I want to fix all of them the same way rather than add a local adapter that accepts the swapped order.

The fix is to import the runtime Composer and swap the two arguments, keeping each mask unchanged (3 against 2, 0x13 against 18, 17 against 16, and so on). The skip decision itself must stay the same. A test should check that flags of 2 skip the body and call skipToGroupEnd, that 3 and 0 run it, and that the lambda is rebuilt only when timed changes.